The synthesizer still works with the old audio package's song, instrument, table and clamp helpers. Songs now come from the new player package, including classic four-channel module files with 31 samples and an "M.K." style signature, and those songs cannot be handed to the synthesizer as it stands. The synthesizer should accept and play songs in the new form. Retrigger, wave-stream pitch and sample stepping should behave as they do today. Callers also need a way to be told that playback has moved forward, because the current listener interface declares nothing.

Today Synthesizer imports Instrument, Song, Tables and the static clamp from app.intro.scenes.audio, while Pattern and CommandDecoder stay there. The module decoder and the new Song, Instrument and Sample types live under app.intro.scenes.player and still reference app.intro.scenes.audio.Pattern. So I switch those four imports to the player package and leave Pattern and CommandDecoder as they are. Listener is an empty interface, so nothing can be signalled through it. I am giving it a single advance() method. Every existing implementer will then have to provide it, and I still need to check where the synthesizer ought to call it.

The per-voice Sequencer now holds a Sample object instead of a raw byte array, and it can be null. Where the wave tracker hands its sample to the voice, I take sample.data() only when the sample is non-null and otherwise keep null. That way the existing null check still leaves sampleData and dataLength untouched when no sample is set. The voice state fields the synthesizer reads have probably been renamed alongside this, and I adapt three places to that. The retrigger case (9) refills pendingLength and pendingNote from prevLength and prevTick, where it used retriggerLength and retriggerNote. The stream bend clamps s.ticks plus bendIndex into 0..127 rather than s.note. The mixing loop advances position by stepRate instead of step. I should confirm in the voice class that these fields really carry the same meaning, especially that prevTick holds the last note and not a tick count.

Beyond the decoder tests, a synthesizer-level check should pin three things. Retrigger must replay the previous note and length once every retriggerInterval ticks. A tracker with no sample must leave the voice's sample data alone. A stream bend must stay within 0..127 at both ends.